Several composable helpers keep the empty-slot sentinel in a local variable declared with the `SlotMarker` type. They then compare it by identity against whatever `nextSlot()` or `rememberedValue()` returns. This ties every call site to the sentinel's concrete type, even though each one only needs to know whether a slot is still unfilled. We want these call sites to stop depending on that type, so that the sentinel's declared type can change without breaking compilation across many files. The runtime behaviour must stay the same: the first composition fills each slot, and recompositions reuse it.

In this class, each remember-style block reads a slot from `beginCompositeCalculation.nextSlot()` into an `Object`. It stores `EmptySlot.EMPTY` in a local typed as `SlotMarker` and checks `slot == empty`, sometimes OR'd with an `invalid` flag built from dirty bits or `changedInstance`. When the check passes, it builds a fresh value, such as a scope holder, a `CustomConfiguration`, a state holder, a `SlotHolder` or a `CoroutineBlock`, and writes it back with `updateValue`. The block near line 1307 declares `empty` ahead of an `enabled` branch instead of right before a single check. The only thing that ever happens to `empty` is a reference comparison against an `Object`. Nothing calls a `SlotMarker` method on it or passes it somewhere that requires that type.

The declared type is therefore stricter than the code needs. That strictness is a liability: every site that names `SlotMarker` breaks if `EmptySlot.EMPTY` stops being declared as one. Probably the sentinel is about to be exposed as a plain `Object`, or `SlotMarker` is being narrowed or retired. I'll confirm that against `EmptySlot` itself. Either way, typing the local as `Object` matches how it is used and matches the type of the slot values it is compared with.

I considered two alternatives. One is to inline `EmptySlot.EMPTY` into each comparison and drop the local. The other is to add a helper such as an `isEmpty(slot)` check. Both touch more lines and change the shape of blocks that other files copy. The block near 1307 also reuses `empty` across branches, so inlining there would scatter the constant. Changing only the declared type keeps every comparison, every `updateValue` call and every group key exactly as they are. Identity comparison with `==` behaves the same whether the static type is `SlotMarker` or `Object`, so no slot is re-created or skipped because of this. The same pattern recurs in other composable files, such as the ones using `composer.rememberedValue()` with locals named `companion`, `a`, `a2` or `emptySlot`, including `final` ones. They need the same treatment. I still need to search the project for any remaining `SlotMarker` locals or parameters that receive `EmptySlot.EMPTY`, and for any imports of `SlotMarker` that become unused.

This is a compile-level change, so the main check is that the project builds once the sentinel's type is relaxed. Beyond that, a test should pin down behaviour. On first composition, each of these blocks must create its value exactly once. On recomposition with unchanged inputs, it must return the same instance. Where an `invalid` flag applies, a change in the tracked input must still force a rebuild.